Several method parameters in the PPPagedDocControl interface have misleading names. One setPageNumber overload calls its int parameter an index path, restorePosition calls its argument "eptr", and addBodyClass/removeBodyClass name theirs after a specific constant. These names confuse implementers and readers of the API. The parameter names should describe what each argument actually is.

The interface declares setPageNumber(int newIndexPath, boolean animated) right beside setPageNumber(int pageNumber), so the two overloads disagree about the same value. restorePosition takes Object eptr, although its doc comment says it accepts only objects returned by savePosition. It is unclear what "eptr" means. addBodyClass and removeBodyClass both name their String parameter kGPPThumbnailSearchVisibleClass, which suggests the method only handles that one class. The doc comment, however, describes adding any CSS class to the body. I am renaming these to pageNumber, position and bodyClass so each name matches the comment or the neighbouring overload.

In Java, parameter names in an interface are not part of the signature. Callers and implementations keep compiling, and implementing classes do not need their own parameter names changed. There is nothing behavioural to test. A compile of the project is enough to confirm that nothing breaks.